TextPairBinding2 and several sibling binding classes extend and take types named o_2 and f_2, whose meaning is unclear to a reader. They should use the standard data-binding base class and component type, so the classes read clearly and fit the rest of the binding code.

Right now TextPairBinding2 imports androidx.databinding.o_2 as its superclass and f_2 as the first constructor parameter. It passes that component to super(0, root, component) and assigns label, firstText and secondText. The names say nothing about their role. ViewDataBinding and DataBindingComponent express the same roles, and the sibling bindings move to them at the same time: ThreeLabelBinding, CardBinding, and the IncludedLayouts and component types in BookingDetailsFullBinding and CheckoutSummaryBindingImpl. So I am swapping the two imports and the extends clause, plus the constructor's parameter type. The argument order, field assignments and super call stay as they are.

I am leaving the constructor order alone. The comment already warns that firstText and secondText share a type and can be swapped without a compile error. Reordering them would silently break callers that pass arguments by position. Any remaining references to o_2 or f_2 elsewhere in the project still need a look. A compile check plus a binding test that confirms each view lands in its field would pin this down.